The tax residency step's raw model is internal, so the new investments onboarding DI module in another package cannot register it alongside the other step raws. Its getStep mapping also reads camelCase property names, while the options and details raw classes are being aligned with the JSON keys. The step should be reachable and keep mapping to the same domain values.

TaxResidencyStepRaw is declared internal. Its getStep builds a TaxResidencyStep by reading options.taxResidencyCountries, countryRaw.taxIdTitle and countryRaw.alpha2Code, and details.notUsCitizen, taxId and taxResidency. The new DI module under com.renterio.investments.onBoarding.di imports TaxResidencyStepRaw next to the other step raws. NationalitiesStepRaw is being made public the same way, and its toOnBoardingStep is becoming getStep. So I drop internal here. The options and details raw classes are moving to snake_case property names that match the wire keys. The options adapter is being changed to write value.tax_residency_countries. The getStep reads therefore have to become tax_residency_countries, tax_id_title, alpha2_code, not_us_citizen, tax_id and tax_residency. The domain-side names stay camelCase.

The null-to-false fallback for not_us_citizen stays, and the accountType mapping stays as it is. The TaxResidencyStepOptionsRawJsonAdapter visibility also changes. I still need to check the details raw class and any remaining adapters or callers for references to the old names. A test should parse a tax residency payload, call getStep, and assert each country field plus notUsCitizen defaulting to false when it is absent.